In ChatSearchManager, the three public scheduling methods, scheduleSearch, scheduleContactSearch and scheduleGroupSearch, take their search text in a parameter called only `str`. The name says the value is a string but not what it holds, so callers reading the signature or IDE hints cannot easily tell it is the user's typed query. The parameter should carry a name that says it is the search keywords. Behaviour must not change.

Each of the three scheduling methods removes any pending message of its own kind (SEARCH, SEARCH_CONTACT, SEARCH_GROUP), wraps the text and callback (plus the user or group list where one is passed) in a SearchEntry, and posts it with a 350 ms delay. The first parameter is the text the user typed, but it is called `str`. That hides its meaning in the signature, and it reads against the Javadoc, which describes typed search input such as "a", "ab" and "abc". I'm renaming it to `keywords` in all three methods so they match.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and I expect nothing else in the project to be affected. The SearchEntry constructor calls take the renamed variable in the same positions. The debounce logic, the delays and the message kinds all stay exactly as they are. I'm not renaming the matching field inside SearchEntry or reshaping that class, because that would go beyond making the public signatures clearer. No new test is really needed. Any existing debounce test, for example one checking that only the last call within 350 ms fires its callback, should still pass unchanged.